Role checks across the app compare the cached role type against bare numbers: 1 means parent and 0 means student. The same magic values appear in the profile photo screen, login, splash, settings and the guide popups. This makes the intent hard to read and easy to get wrong. The parent and student roles should be referred to by name everywhere, and behaviour should stay exactly as it is.

In BigPhotoActivity, three places branch on FJReaderCache.getRoleType() == 1. The first is handlerBundle, which decides whether "User_Data" is deserialized as UserParentData or UserStudentData. The second is initData, which chooses whose head portrait URL to load. The third is the upload callback, which copies parent data into a new UserStudentData before updating the server. The same literal 1, along with 0 for the student role, is scattered through LoginActivity, SplashActivity, ReadSettingActivity, ArticleDetailActivityHelper and StudyPanelFragment. ReadSettingActivity also writes these numbers back through saveRoleType. Nothing ties the reads to the writes, so a typo in one place would silently route a user to the wrong home or deserialize the wrong type.

I'll put named constants ROLE_TYPE_PARENT and ROLE_TYPE_STUDENT in ConstantConfig, since that class already holds shared config such as QINIU_HOST. An enum would change the cache's stored int format and every saveRoleType call, which is more than I want here. The constants must keep the values 1 and 0 exactly, so that role types already persisted on devices still match. Any file that doesn't yet import ConstantConfig needs the import. I'll also need to look for any other raw role-type comparisons elsewhere. A test only needs to check that each role still opens the same home and loads the same user-data type as before.